When the cache's codec fails to encode a value on put, the cache apparently stores the entry with empty data instead of reporting the failure, which silently loses data. A failed encode should be refused with an error, and nothing should be stored under that key.

The cache encodes entry data through its codec, a Transform, on put and decodes it on get. The decode side is already tested: data the codec cannot decode comes back from get with null data. The encode side probably catches the CryptoException from encrypt and stores the entry with empty data, so a later get returns an entry that looks valid but has lost its content. I want put to throw an IllegalArgumentException in that case and leave no entry behind. I prefer that to mirroring the null-on-decode behaviour, because on put the caller is present and can handle the error. Storing a null-data entry would keep the failure hidden.

The put logic needs to encode before it inserts anything, so that a failure cannot leave a partial entry in place. The test should install a codec whose encrypt always throws and whose decrypt passes data through unchanged. It should then check that put with such a codec throws, and that get for that key returns null afterwards.